The transaction detail screen builds its weighted rows with a private layout helper whose name is hard to read. It is capitalised like a class, so each call looks like a constructor, and the word itself is unclear. Anyone reading the row-building code has to stop and look the helper up to see that it just makes zero-width, wrap-height, weighted parameters. Please give it a clear lowerCamelCase name that says what it produces. The screen must look and behave exactly as it does now. This is part of a wider pass over unclear names in the app.

The activity has a small private helper, LinayoutWeightParams(weight), that returns LinearLayout.LayoutParams(0, -2, weight). Its doc comment says what that means: zero width plus a weight makes siblings split the row's width in proportion to their weights, and the height wraps the content. Every horizontal row in the detail screen uses it. These include the status chip row with its CREDIT/DEBIT label, the reference row with its COPY button, the "Having an issue with this transaction?" help row, and the label/value pairs in compactDetail and detailRow.

The behaviour is fine. The problem is the name. It starts with a capital letter, and in Kotlin that reads as a constructor call. So LinayoutWeightParams(1f) looks like a type nobody can find. The word "Linayout" is also unclear. I want a lowerCamelCase name that states what the function returns, and weightParams does that in few words. It reads well at the call sites, which are long one-line apply blocks where a shorter argument helps.

I considered two other options. One is to inline LinearLayout.LayoutParams(0, -2, weight) at every call site, the way the growth card code elsewhere passes LinearLayout.LayoutParams(0, -2, 1f) directly. That would spread the bare 0 and -2 across seven places and lose the doc comment that explains them, so keeping a named helper is better. The other is to move the helper into a shared utility used by several screens. That is a bigger refactor with its own naming and visibility questions, and this task is only about readability. I keep it private to this activity and change only its name.

Every use of the helper has to change together, since the old name stops existing. They are: the CREDIT/DEBIT label at weight 1f, the reference text at 1f, the help prompt at 1f, compactDetail's label at 1f and value at 1.45f, and detailRow's label at 1f and value at 1.5f. The weights stay exactly as they are, so the 1 : 1.45 and 1 : 1.5 splits between label and value do not move. Because the function is private, nothing outside this class can call it. I still want to search the project for the old name to be sure no stray reference or comment remains. I also need to check that the activity has no other member called weightParams, so the new name does not clash.

The same cleanup is happening in other files, where terse names become descriptive ones: SECOND becomes SECONDARY, GOOD_S becomes GOOD_SOFT, code2 becomes httpStatus, cv becomes claim, and ACTION becomes ENDPOINT. Those are separate edits with no link to this helper. I just keep the naming style consistent with them.

Nothing is expected to change at runtime, so a test only needs to pin down that the layout is the same. The main check is that the project compiles with no leftover references to the old name. Beyond that, a layout check could confirm three things. In the detail and compact rows, the label and value views have width 0, wrap-content height, and weights 1 and 1.5 or 1 and 1.45. The reference text still takes the remaining space beside COPY. The CREDIT/DEBIT label still fills the space after the status chip.